The fragment that TestClickListener reads from is getting its link fields renamed, so the listener's references to testUrl1–3 and hotUrl1–3 no longer match and the project won't build. The float and hot taps need to keep opening the same destinations after the rename.

TestClickListener switches on action. Cases 0 to 2 open fragment.testUrl1, testUrl2 and testUrl3 through ChannelUtil.openLink. Cases 4, 5 and the default open hotUrl1, hotUrl2 and hotUrl3. The fragment's fields are being renamed to floatUri1–3 and hotUri1–3, so the old names will no longer resolve. RollClickListener is also being moved off the old names, but it goes to a different set, floatImageUrl0–2 and hotUrl0–2. That means the same old names are being spread across two fragments. I should probably check which fragment type each listener holds, and confirm that floatUri1 and hotUri1 really exist on TestClickListener's fragment with one-based numbering.

The fix is a plain rename of the six references, keeping the same case-to-field mapping. I'm not touching case 3 or the switch structure. A test should tap each action from 0 to 6 and check that openLink gets the value of the matching renamed field, paying attention to off-by-one shifts.